The view binders in the transaction module, including the fiat-page binder, are written against base classes, overrides and helpers with short, unclear names. These include the binder base type, the create and bind overrides, the load-state factory and its retry field, and the service lookup. The code is hard to read, and it does not line up with the named multitype, Gloading and service-locator APIs the rest of the project uses. I want these binders moved onto those named APIs so they build and read cleanly. The visible behaviour must not change: the same empty state, retry, section headers, dividers and user-info updates.

The fiat-page binder extends a generic base with an unclear name, `d_2<Int, ViewHolder>`. It overrides `e` to inflate the data-binding layout and `b` to bind. On the first bind of a holder, while its list still has no adapter, it does a one-time setup. It builds a load state through `z0.a_2.a(StatusViewFactory(0, R.string.mTransactionNoRecords)).b(fiatList)` and puts a refresh runnable on the field `a_6`. It adds a section decoration built from `FiatDateHeaderProvider` with a `null` second argument. It adds a divider decoration by assigning `dividerColor`, `edgeColor` and `dividerWidth` and calling `setInsets` with `dpToPx()` values. Later it looks up `InterfaceProviderUser` through `n0.a_2.b().f(...)` and forwards user-info changes to the view model.

The need is to target the named APIs. None of those short names say what they are. The sibling binders in this module (record content, recent transactions, transaction result) are being moved to the same named forms at the same time, so this file has to follow or the module will be inconsistent. I'll switch the base to multitype's `ItemViewBinder`, rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, and start the load state with `Gloading.from(...)`. The retry runnable goes on `retryTask`. The user-provider lookup goes through `ServiceLocator.getInstance().getService(...)`, and I keep the `?.` so the observation is still skipped when the lookup returns null.

The decorations need the most care. Rather than keep calling the two-argument `SectionDecoration` constructor with `null`, I'll build it as `SectionDecoration.DecorationHolder(provider).decoration`. The other binders use that same form, and it avoids passing a bare `null` whose meaning is unclear. I still need to confirm that the holder produces the same decoration the `null` argument did. On `SimpleItemDecoration`, color now goes through `setDividerColor` and `setEdgeColor`. Width and insets take float pixel values, so I'll use `dpToPxFloat()` in place of `dpToPx()`. That means importing `app.throttle.dpToPxFloat`, plus `Gloading` and `ServiceLocator`. The old `y2.d_2` import becomes `com.drakeet.multitype.ItemViewBinder`. `showTopDivider = false` stays as it is.

One thing to watch: the sibling binders call `.wrap(...)` on the Gloading builder, but this file still calls `.b(fiatList)`. I need to check that `b` actually resolves on the Gloading type. If it doesn't, this call should match the others. The header comment on the load-state runnable also still holds, since the retry still calls `getAdapter().refresh()`.

On edge cases, the first-bind gating has to keep working. The comment promises that rebinding the same holder adds no duplicate decorations or observers, and that depends on the adapter check staying in front of all the setup. The move to floats for divider width and insets could change rounding by a fraction of a pixel on some densities. That is probably acceptable, but worth a glance on a low-density device. The `FiatDateHeaderProvider` still receives the binder and the binding, so header lookup should behave as before.

A test should bind the same holder twice. It should then check that the list has exactly the two expected item decorations and that only one user-info observer is registered. It should trigger the load state's retry task and check that the paging adapter refreshes. It should inflate the holder through `onCreateViewHolder` and check that the data binding can be fetched from `itemView`. Where a user-provider fake is registered, it should confirm that an emitted user-info value reaches `onUserInfoChanged`, and that with no provider registered the bind still completes.